The test helpers for layout settling and for finding the requests that reached the stub server sit in the QA screen helper. Yet tests well outside QA, such as the ate-tab jobs test, lean on them. Shared test utilities should live in one common place, so unrelated tests stop depending on QA-specific helpers.

Right now `QaScreens` in the qa test package holds `settle(Activity)` and `requests(Server, path)` alongside the QA-only text helpers. `settle` idles the main looper for 100 ms and lays out the decor view at 1080×1920. `requests` collects, while synchronized on the server, the requests whose path equals the given one, oldest first. `AteTabJobsTest` sits in the exchange area, yet its `last(path)` helper calls `QaScreens.requests`. So does the intelligent-question-answer test. That coupling is odd.

I'm moving both helpers into the shared `Screens` class in the price package. I'll drop them from `QaScreens`, along with the imports that only they used. `text` and `texts` stay in `QaScreens`. I could leave thin delegates behind, but duplicate entry points invite drift. Instead every caller moves to the new home: here, `last` calls `Screens.requests`, and the other tests change their static imports and `settle` calls the same way. Behaviour should not change. `last` still returns null when nothing matched and the newest request otherwise. The existing tests passing unchanged is what pins that down.